Every quiz screen creates two MediaPlayer instances for the wrong and correct answer sounds and never releases them. Opening and closing quizzes repeatedly leaks native player resources. Each quiz screen should free its sound players when it is destroyed.

In onCreate, after showQuestion(), this activity builds two players with MediaPlayer.create for R.raw.wrong and R.raw.correct. They are held only as locals and captured by the nextButton lambda that calls checkAnswer. Nothing keeps a reference the activity can reach later, so nothing calls release(). Each time the screen is torn down, the native player resources stay allocated until finalization, if that ever happens. Every quiz activity of this shape has the same problem, so the same fix goes into each of them.

I keep both players in fields, wrongPlayer and correctPlayer, and release them in onDestroy before calling super. I prefer this to creating and releasing a player per answer, which would change when playback happens. MediaPlayer.create can return null, so I guard each release with a null check. A test should confirm that finishing the activity releases both players, and that answering still plays the right sound before that.